Several HR permission test classes build their fixtures from names that begin with a shared "t9" prefix, such as "hrcs_t9_orgentity", "t9pay", "t9_specentity", "T9R1" and "t9dim". The prefix means nothing to a reader, and because many classes use it, one test's data is hard to tell apart from another's in the shared store and metadata cache. Each test class should instead name its apps, entities, role numbers, dimensions and tags after its own subject. The tests should keep checking exactly the same behaviour.

In the business control function test, everything is keyed on fixed strings with the "t9" prefix. ORG_ENTITY is "hrcs_t9_orgentity" and is registered in EntityMetadataCache with main org "hrorg". The setup saves three hbss_hrbucafunc rows (HR with id 11, PAY, SPEC), makes "t9pay" controlled by PAY and "t9draft" by SPEC, and saves "t9_specentity", "t9_plainentity" and "t9_otherentity", giving only the spec entity an hrcs_entityspecfunc row. "t9none" is never configured, so it is an app that falls back to the HR function "11". These names are fixed rather than generated, so they must not clash with any other class's data.

The same unclear prefix is used in other classes. RoleFixture builds "t9app", "t9ent", "t9p1", "t9p2", "t9rule" and "t9dim". The save-role tests use role numbers "T9R1" through "T9R8". HRRolePermHelperTest and PermCommonTreeHelperTest build tags from "t9" plus System.nanoTime(), and OrgTeamStructProjectServiceHelperTest builds entity names from "t9ot" plus System.nanoTime(). EntityCtrlViewHelperTest and PermCommonTreeHelperTest register cache entries named "t9_entityctrlgrid" and "t9_dimtreepicker". When a leftover row or cache entry shows up, nothing in its name says which test made it. The fixed names in the buca test also rely on no other class choosing the same strings.

I am giving each class a prefix taken from its own subject: "buca" here, "role" in the fixture and role numbers, "hrroleperm", "ctrlview", "structprojot" and "commontree" elsewhere. Another approach is to add nanoTime or genLongId suffixes to the buca names, as other classes already do. That would make its assertions harder to read, though, and the map keys in the batch lookup test would have to be built dynamically. The fixed names are fine as long as the prefix belongs to this class alone, so I am keeping them fixed and changing only the prefix.

The rename has to be consistent within each file or the tests will break for the wrong reason. The string passed to EntityMetadataCache.register must be the same one the cleanup after each test removes; both read ORG_ENTITY, so changing that constant covers both. In the batch lookup, the app and entity keys in the Map.of request must match the keys read back from the result. "bucanone", like "t9none" before it, must stay an app that is never passed to appControlledBy, or the fallback check loses its meaning. In RoleFixture, the dimension number goes into setDimNumber and is also the key in the dimension-group TreeMap, so both must change together. In the save-role tests, the taken-number test checks that the refusal message contains the role number, so the bean's number and the asserted string must move as one. The form-refusal test counts perm_role rows by number, so the same applies there.

Other files outside this set may still use "t9" names. The remaining tests and any seed data they rely on probably need a search for the prefix, so that no test is left looking up an old name that is no longer created.

No assertion should change its meaning. The buca test should still pin that the org-controlled entity gives "15", the plain entity gives the app's PAY function, and the draft app gives "11" while getAppFuncId returns null for it. It should still check that a spec row beats the app, and that the batch lookup returns the function object, with id, name and number, for each app and entity pair. The only difference is that every fixture name now identifies the class that owns it.